The change-password screen's code uses unclear names. The click handlers take a parameter called `arg0`. The button-enabling check holds the two field values in locals named `old` and `and`, and `and` reads like the logical operator. I want these names to say what they hold, so the validation rule is easy to follow and review. The screen's behaviour must stay exactly as it is now.

In `setButtonOKEnable`, the text of `mOldPassword` and `mNewPassword` goes into `old` and `and`. Then one long condition checks that each is between 6 and 20 characters and passes `StringUtils.isJustLetterOrDigit`. With `and` standing for the new password, that condition is hard to read. The `onClick` handlers in `mOKClick` and `mBackClick` use `arg0`, the default generated name. The OK handler already names its own locals `oldPassword` and `newPassword`. Reusing those names in `setButtonOKEnable` makes the two places match, and renaming `arg0` to `v` follows the usual convention for a listener's View parameter.

This is a pure rename, so I keep the bounds, the order of the checks, and the `setEnabled(true)` / `setEnabled(false)` branches exactly as they are. I don't pull the rule out into a helper or turn the if/else into one `setEnabled` call. Either might be tidier, but it would widen the change beyond naming. Every name involved is a local or a parameter, so nothing outside these methods needs to change. A test only needs to confirm that behaviour holds: the button is enabled only when both fields are 6 to 20 letters or digits, and disabled at 5 or 21 characters or with a non-alphanumeric character.